In SettingActivity, the local that holds the presenter's activity context is named `view`. It is an AppCompatActivity, not a View, so the name is misleading next to `settingPresenter.view`. Give it a name that says what it holds so the push-log observer setup reads clearly. Behaviour must not change.

When settingPresenter is non-null, SettingActivity takes `settingPresenter.view?.getActivityContext()` and casts it to AppCompatActivity. It stores the result in a local called `view`. That local then serves as the lifecycle owner for `onPushLogResult().observe(...)` and is passed into PushLogObserver along with the presenter. Calling an activity `view` right beside the presenter's own `view` property makes the code easy to misread. I'll rename the local to `activity`, which matches its declared type and the comment above it. I'll also update its two uses in the observe call.

This is a pure rename. The cast, the null check on settingPresenter and the observer wiring stay as they are. So the existing failure mode remains: if the presenter's view is null or is not an AppCompatActivity, the cast throws. I'm not touching that here. The related renames of `cis`, `pt`, `t` and `navHostFragment` elsewhere follow the same idea. No new test is needed; the existing behaviour around push-log observation should simply still hold.